Adapters across the app each inflate their row layouts by calling LayoutInflater directly, and this one also imports LayoutInflater twice. The same few lines are repeated in many adapters and other classes. We want this adapter to inflate its two menu row layouts through the shared common utility, so inflation lives in one place and the imports are clean.

Right now ContextMenuAdapter's view-holder creation picks zm_context_menu_item_new_style when viewType is 2, and zm_context_menu_item for every other type. Either way it builds a LayoutInflater from the parent's context and inflates into the parent without attaching. The file also imports LayoutInflater twice, which is just noise. Other adapters, such as DataRegionAdapter and ChatInputOperationAdapter, are being moved to CommonUtils.inflateLayout. I want this adapter to match them rather than keep its own inflation.

I'll pass viewGroup as the context source, keep viewGroup as the root, and keep attach set to false. That way the result should be the same as today: layout params come from the RecyclerView, and the view isn't added twice. I also keep the viewType branching exactly as it is. Both LayoutInflater imports go away, and the CommonUtils import comes in. A test should check that type 2 still gets the new-style layout, that other types get the standard one, and that the returned view has no parent.